PaymentSdk still calls `Logger2.d` and `Features.isEnabled` after those APIs were renamed, so it no longer builds against the current logging and feature-flag classes. It needs to compile again, with the singleton's debug logging and the reprint permission check working as before.

Right now `getInstance` logs through `Logger2.d` both before and inside the lock on `AppContainer.class`. `isActionAllowed` asks `AppContainer.getInstance().getFeatures().isEnabled(Features.Feature.REPRINT)` whether reprint is permitted. The other files are not shown, so the logger's debug method is probably `debug` now and the feature check is probably `isAllowed`. I switch to those names and change nothing else. The double-checked locking, the volatile instance, and the null-action switch that still throws stay as they are. Adding compatibility shims in `Logger2` or `Features` would only keep the old names alive, so I update the call sites.

I still need to confirm that `isAllowed` means the same as `isEnabled`, namely that the feature is switched on. If it adds a licensing or permission layer, reprint behaviour could change. Other callers of the old names elsewhere also need a search. A test should check that `isActionAllowed` for the print action follows the REPRINT feature state and printer availability, and that `getInstance` keeps returning the same object.